When a reminder gets scheduled, any screen that subscribes to scheduled reminders after that moment never learns about it. Only subscribers that were already listening see it. A screen that opens later should still receive the most recently scheduled reminder, so it can show up-to-date state.

In AppModule, scheduledReminders is a serialized PublishSubject. Reminders are pushed in through provideReminderScheduledAction and exposed through provideScheduledReminders. A PublishSubject only delivers items emitted after a subscription exists, so a screen that subscribes after a reminder is scheduled sees nothing until the next one arrives. Switching to a BehaviorSubject, still wrapped with toSerialized(), makes each new subscriber immediately get the last emitted reminder, and live subscribers see the same stream as before. I am choosing that over a ReplaySubject because screens only need the latest reminder, not the whole history. I will update the class comment to say that late subscribers get the latest value.

One edge case: with no initial value, a subscriber that arrives before anything is scheduled gets nothing, which is what I want. The catch is that an old reminder is redelivered on every new subscription. That could cause duplicate handling, for example re-showing a confirmation, so the consumers of provideScheduledReminders still need a look. A test should schedule a reminder, then subscribe, and assert that the reminder is received. It should also assert that an early subscriber receives nothing before any push.